In the remote site manager, the account list does not show accounts by their names, and after adding a new site the new account is not selected, so the user has to search for it. The list should show names and select the account just added.

After an account is added, the current code saves, creates the account, calls reload() and then list.setSelectedValue(a, true). reload() probably fills the list with accounts read anew, so the object just created is not among them. setSelectedValue matches by equals, which probably falls back to identity for RemoteAccount, so nothing gets selected. I could give RemoteAccount an equals method, but that changes behaviour wherever accounts are compared. Instead I will walk the list model and select the entry whose toString() matches that of the new account, since a re-read account should show the same text.

For the display, RemoteFileDialog already gets a NameRenderer that renders a RemoteAccount by getName(). It is a static nested class, so I can reuse it here as the list's cell renderer. A test should check that after adding a site the list shows account names and that the added account is the one selected.